The navigation pane can only lay out its items as a vertical column, and every page button is labelled with the page's display string. We now want a navigation view that can put its navigation along the top of the window as a horizontal bar. Header items and page items should sit on the leading side and footer items on the trailing side. Callers also need to give a page button its own label, for example a shorter one for the top bar, instead of always using the page's display string. The existing vertical panel must keep working unchanged.

Today NavigationPane collects header items, items and footer items. buildPanel stacks them in a single FormBuilder column. Page buttons come from createPageButton, which always takes the label from page.getDisplayString(). It uses the same string for the tooltip when the pane is icon-only. The navigation view is gaining a top display mode, so the same pane needs a horizontal layout. Without a caller-supplied label, a top bar can't show a different or shorter text for a page.

For the label, I want an overload, addItem(icon, text, pageModel, page). The old three-argument addItem will delegate to it with a null text, so existing callers keep their current behaviour. createPageButton gains a text parameter. When the text is null it falls back to page.getDisplayString(), for both the action label and the icon-only tooltip. That keeps the fallback in one place. addFooterItem passes null for now. I won't add a footer overload yet, because nothing needs it.

For the layout, I'll add a separate build method rather than parameterising buildPanel. The two layouts share almost nothing except the item lists, and one method that branches on orientation would be harder to read. The new method starts with no columns and a single row sized "f:[48epx,p]". It joins header items and items into one leading list and appends a "pref" column per component. Then it appends a "0:grow" column as the gap, and after that one "pref" column per footer item. The column counter has to step over the gap column before the footer items are placed. Otherwise the first footer item would land in the grow column. Like buildPanel, this must be called after all items are added, and the javadoc should say so. The background comes from the theme, as in the vertical panel.

Edge cases: with no footer items, the grow column simply trails the leading items. With no leading items, the footer is pushed fully to the trailing side. I should check that FormBuilder accepts an empty initial column spec followed by appendColumns. The top mode in NavigationView still has to call the new method; that needs a look. A test should pin down three things. A null text still yields the display string as label and icon-only tooltip, and a given text replaces both. Footer components in the top panel sit in columns after the grow column, in the order they were added.